The respondent-id store still asks storage for a survey "timestamp" when a fresh or newly accepted respondent id becomes active. The storage layer is being reworked and now hands out the next running case number per survey instead. This store should take its value from that counter, so that newly activated respondents get a proper sequential number and the code works with the reworked storage.

Right now `RespidStore` calls `backEnd.getStorage().getTimestamp(surveyName)` in three places. The first is the read-only check for a `fresh` id. The second is the `fresh` branch that also flips the state to `active` through `updateState`. The third is the default branch that inserts an unknown id when `isAcceptUnknownIds()` is set. In each case the result goes into `sis.timestamp`. The storage interface is being reshaped alongside other API renames, such as `applyRecordUpdate` replacing `updateState` in the questionnaire view. What this code really needs from storage is the next sequential case count for the survey, so I switch all three calls to `nextLfdCount(surveyName)`.

I keep the field name `sis.timestamp` and the control flow as they are. Renaming the field would spread into every consumer of the id-state object. The first two sites keep their `> 0` guard, so a zero or negative count still leaves `sis.done` false. The default branch sets `done` without checking the returned value, and that still needs a look. Because the method's name suggests it advances a counter, I also need to confirm whether calling it in the read-only check consumes a number. A test should cover a fresh id, an unknown id accepted by settings, and increasing values across consecutive activations.